When the server sends no post list for a category's authority posts, the community post paging source does not handle the missing body. It should treat that as an empty final page, not as a failure or crash, so the feed loads cleanly.

Right now the load calls service.getAuthorityPosts(offset, categoryId) inside safeApiCall. On success it uses response.value directly in two places. It filters out posts whose objectId is in BlockedPostStore.blockedIds. It also computes nextKey from the unfiltered size: null below 50, otherwise offset plus the size. If the service yields null, nothing guards it, so the filter and size calls break. I want to default a null result to an empty list of CommunityPost inside the safeApiCall lambda. That way the Success branch always has a list, and an empty one falls under the size-below-50 rule, so nextKey becomes null and paging stops.

The value type that comes out of ApiResult.Success apparently isn't trusted as List<CommunityPost> here. So I bind it once to a local posts value with an unchecked cast, and use it for both the filter and nextKey. The same unchecked cast to List<PostCategory> is needed where CommunityPostViewModel assigns _categoryFlow, and PostCategory loses its internal modifier. The YWError branch stays as it is.

A test should pin down three cases. A null response gives an empty Page with nextKey null. A full page of 50 with some blocked ids yields filtered data but nextKey offset plus 50. A short page ends paging.